On the workbench screen, the badge showing how many items wait for revision is unreliable. It should show the count whenever the view model reports a non-zero value and hide when the value is empty or "0", so users can trust the pending-revision indicator.

Right now the observer on viewModel.getXiudingCount() sits inside showRedPoint rather than inside the method that sets up the other observers. That means it is registered only when showRedPoint runs, and it is registered again on every call. The unread-count observer calls showRedPoint for each red point, so each emission of that map adds another observer on the revise count. If no emission comes, rlToReviseCount is never updated. The misplacement looks like a brace boundary slipped when the helper was written.

The fix is to move the observer up into the setup method, next to the receive-resource observer, and leave showRedPoint as a plain visibility toggle. I am not adding a guard against registering twice, because once the observer lives in setup it is registered once per setup call, with `this` as the owner. The visibility rules stay as they are: GONE when the string is empty or equals "0", otherwise VISIBLE with tvToReviseCount set. A test should check that the badge updates with no unread-count emission at all, and that repeated unread-count emissions do not register extra observers.